The brush tools class has raw numbers where Android names would read better. Colors are hex literals with trailing comments such as "// Red". Paint is built with a bare flag value of 1. The brush size limits are wrapped in Math.round calls on float literals, and one of those is the odd 240.00002F. A reader has to decode each value or rely on the comments to know what it means. The goal is for every value to say what it is on its own, with no change to rendering, colors or brush limits. This matches the cleanup being done across the project's other files.

Right now the tools class writes its colors as packed ARGB ints. 0xffff0000 appears in several places: the fallback mask color when `instance` is null, the fill for mode 3 in the brush icon, and both the mask and eraser paints in `BrushCache`. Green for the other modes is 0xff00ff00, and white for the dash and circle paints is 0xffffffff. Most of these have a comment naming the color, but the `maskPaint` one has none. `BrushCache` also builds its two paints with `new Paint(1)`, while the constructor elsewhere in the class already uses `Paint.ANTI_ALIAS_FLAG`. The same flag is written two ways in one file.

The brush size constants come out of `Math.round(64.0F)`, `Math.round(24.0F)` and `Math.round(240.00002F)`. All three round to plain integers: 64, 24 and 240. The 240.00002F is the most confusing of them, because it suggests some float arithmetic that isn't there. The Javadoc already says the slider spans 24..240 with a default of 64 at progress 40. That text agrees with the plain values, so writing the literals directly keeps the code and the comment in step. I'll leave the static block in place and only simplify what it assigns. That keeps `MIN_BRUSH_SIZE` and `MAX_BRUSH_SIZE` as public static finals initialized the same way, so any users in other classes need no changes.

For colors, `Color.RED`, `Color.GREEN` and `Color.WHITE` are exactly the opaque values the literals spell out, so the swap is value-for-value. This needs an import of `android.graphics.Color`. I'm choosing the framework constants over local named constants. A private RED field would only duplicate what Android already provides, and the other files in this cleanup take the same route: `Paint.FILTER_BITMAP_FLAG`, `ProgressDialog.STYLE_HORIZONTAL`, `Matrix.MTRANS_X`, `ActivityInfo` orientations and `WindowManager.LayoutParams` flags. Once the name says the color, the "// Red" style comments add nothing, so I'll drop them.

One detail deserves care. `maskPaint` calls `setAlpha(150)` and then `setColor(0xffff0000)`. The later `setColor` resets alpha to opaque, which means the 150 has no lasting effect. Replacing the literal with `Color.RED` keeps that ordering and that outcome exactly. I'm not trying to change mask translucency here. Whether the alpha was meant to survive probably needs a separate look, but fixing it would alter how the mask is drawn, and that falls outside a readability change. The redundant `setAntiAlias(true)` after the flag constructor stays for the same reason.

There are edge cases worth confirming. `Paint.ANTI_ALIAS_FLAG` is 1, so the `BrushCache` paints are built the same as before. The mode-3 check and everything else about the icon drawing stay exactly as they are. I'll also look elsewhere in the class for any other bare ints that match this pattern, so I don't leave the file half converted. I'll only change what clearly maps to a framework name.

To test it, there should be no visible difference. A small unit test can assert that `MIN_BRUSH_SIZE` is 24 and `MAX_BRUSH_SIZE` is 240, and that the mask color returned with no instance equals `Color.RED`. That fixes the limits the slider math relies on. On a device, brush icons should still show red in mode 3 and green otherwise, the white outline should be unchanged, and the mask overlay should look the same as before.